When the applicant's country of birth has been chosen but the contact's own country-of-birth value is not loaded (null), Step 1 fails to restore the chosen country on its spinner. The kept country should be shown again whenever the screen is rebuilt.

In Step1, the block that restores the country of birth guards on getStTmpCOB() being non-null. It then calls getStCfCountryOfBirth().equalsIgnoreCase(ADD_COUNTRY_TEXT). That second check reads the wrong field. When the contact's country of birth is null while a temporary COB such as "France" is kept, it throws instead of selecting the kept country. The guard should compare the same value it just null-checked, getStTmpCOB(), against ADD_COUNTRY_TEXT. That makes the condition self-consistent and no longer depends on whether the contact record is loaded.

I extend the existing test that checks sex and vehicle number survive a recreate. It sets asdconinf's CfCountryOfBirth to null and TmpCOB to "France", clicks the female option, recreates Step1, and asserts that spn_country's selected item reads "France". Other tests around it change too, but they concern unrelated screens.